Many Robolectric tests repeat the same two-line setup by hand: they build a GPSTracker service and register its binder with bindService. This copy-paste is noisy and easy to get subtly wrong. We want one shared way for tests to host a bound GPSTracker.

Today the BTReceiverTest test, like several other test classes, builds GPSTracker with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for GPSTracker and the binder from tracker.onBind(new Intent()). That is the "system" side of binding, and it is spelled out in every test that launches MainActivity or starts GPS. The copies have already drifted. SettingsFragmentTest keeps the ServiceController, while the others keep only the service instance.

I'll add a small test helper, TrackerHost.bind(), that does the create-and-register step. It returns the ServiceController, not the GPSTracker itself, so callers that need lifecycle control, such as SettingsFragmentTest, can keep it. Callers that only want the instance call .get(). In this file the call becomes TrackerHost.bind().get(). The ComponentName and Robolectric imports are then unused and go away. Intent stays, because send() still builds broadcasts. The behavior of the test itself must not change, so the existing assertions about GPS starting and stopping on ACL connect still pin it down.